The transition code handles 2D positions with two types that do the same job. Offsets and start/end points are built as OffsetValue in SplitSlideTransition2 and its sibling transitions. DirectionalTransition already uses Point2F for positions internally, but its offset helpers still return OffsetValue. Having two types for the same idea makes the code harder to read and forces converting between them. The transitions should use one point type throughout, with no change in how any transition looks or moves.

In SplitSlideTransition2, the start and end offsets for each half are built as OffsetValue from floats computed from the bitmap's width and height. Which halves move, and in which direction, depends on horizontal and toBottom. DirectionalTransition already holds the view position as a Point2F. Its computeOffset, computeDefaultOffset and computeOffsetWithFlags still return OffsetValue. Callers such as ScaleFadeTransition and SlideFadeTransition use OffsetValue on both sides: they build one from view.getX()/getY() and another comes back from the helpers. Standardizing on Point2F, which the base class already imports and uses, removes the duplicate concept. Wrapping or converting between the types would not do that.

In this file the work is mechanical. I replace the import and the four declarations and constructions. Every float expression stays exactly as it is. The fields are read as x and y, as callers elsewhere already do with .x and .y. Point2F's two-float constructor probably has the same argument order, but I still need to confirm that. The real risk is a swapped x/y, which would compile and still give a wrong animation.

The same rename must reach every file that uses OffsetValue. That includes MaskRevealTransition, PathRotateTransition, SlideTransition, SlideTransition3 and StripsTransition. In DirectionalTransition, swapping the OffsetValue import leaves a duplicate Point2F import, which is worth tidying. Whether OffsetValue can then be deleted needs a project-wide search. For tests, I would pin computeOffset's x/y results for each flag and direction combination, and check the start and end points for horizontal and vertical splits.